The value classes in the share.description package, and equality and null-check code elsewhere in the app, still call an opaquely named helper class, j3.g, through methods like a, e and i. Readers cannot tell from the call site that these are null-aware equality or parameter null checks. The wanted outcome is that every such call goes through the standard Kotlin runtime intrinsics with their descriptive names. equals and related checks should behave exactly as they do today, so the code reads clearly and depends on one well-known helper instead of a cryptic local one.

FileShareItemDescription.equals compares its primitive fields (fileLength, nonDestructiveEditOriginalSize, nonDestructiveEditType) with != and its object fields (itemName, sourceUri, streamingUrl, targetUrl, fileDescriptor, nonDestructiveEditOriginalPath, transcodingFilePath) with g.a from j3.g. Judging by the other classes' comments, g.a is probably a null-aware equality where null only matches null, otherwise delegating to equals. Nothing is broken. The problem is that the name hides the intent, and the same helper appears across many files. One file (LoggerIdFilter) already imports a j3.Intrinsics with a and e methods, which hints that the meaning is equivalent.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual rather than writing a local Objects.equals wrapper or renaming j3.g. areEqual is the standard intrinsic with exactly the null-safe semantics, and the sibling classes use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException too. Going with one shared, recognizable API keeps all the files consistent. In this file the job is mechanical: add the Intrinsics import, drop the j3.g import, and replace each g.a call in equals. The field order, the primitive comparisons and the fileDescriptor comment about descriptors taking part in equality stay as they are. hashCode isn't touched here.

The edge cases are nulls on either side and identical references. areEqual must return true for two nulls and false for exactly one null, matching the old behaviour. The project has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics, which I still need to confirm. A test should check that two descriptions built with identical fields, including null itemName or transcodingFilePath, are equal. It should also check that changing any single field, fileDescriptor in particular, makes them unequal.